When the locally stored pair list is empty, the search screen should still find coins. Today an empty entry there probably stops the coin results too, so typing "eth" does not bring up Ethereum. Search should list the coins it knows about whether or not any pairs are stored.

Search probably builds its results from two stored lists: the coins and the pairs. The presenter likely reads the pair entry from the local database (DBUtil instance 1, key "name_data"/"16") and parses it. When that entry holds an empty string, the parse probably fails or returns null. That failure seems to cut the whole load short, so the coins never reach the results either. The fix belongs in the presenter. It should treat a missing or empty pair list as "no pairs" and go on loading the coins, rather than making callers store a placeholder. I still need to check exactly where that presenter reads and parses the entry.

To pin this down I want a regression test. It starts from mainWithLocalLists, writes an empty string into that pair entry, and then taps ivSearch to open search through startNextSearch. It then types "eth" and asserts that an "Ethereum" result exists. Separately, the existing reload test, the one that resets the loaded flag and calls getData, should keep its own check that "eth" still finds Ethereum after the lists reload.